Two list screens can show the wrong rows. On the orders screen, if I pick one tab and then another before the first tab's orders arrive, the late answer can add the first tab's orders to the second tab's list. On the gifts screen, if a pull-to-refresh is refused by the server (for example, with an expired login), the message appears but the old gifts stay on screen even though the list behind them is empty. The screen should show only what the last request returned. Tests should lock in both behaviours so they do not come back.

The orders test currently selects the third tab once, waits for one row and opens it. It never picks a tab while another tab's request is still pending. The gifts test ends after leaving a gift's details and never refreshes into a refusal. The fixes cover both cases. OrderActivity's refresh() cancels the page request in flight. MyGiftActivity now notifies its adapter when it clears page one, even if the answer is an error. The tests need to catch both problems.

For the tab case, I select tab 1 and then tab 2 right away, so two requests are out at once. Then I sleep briefly so the background answers can come in, idle the main looper, and assert that the adapter holds exactly one item, the single order that tab 2 already gives in the existing flow. If tab 1's answer were not cancelled, its rows would be appended and the count would be wrong. After that, the existing step of opening row 0 runs as before.

For the gifts case, adapter item count is the wrong thing to check. It reads the backing list, and that list was already cleared before the fix, so the count would be zero either way. What goes wrong is what is shown: the RecyclerView keeps its old child views until a layout runs after a notify. So I put an expired token into SPUtils, call the refresh listener directly, wait for the "请先登录" toast, and then lay the window out. Finally I assert that the list has no children. Because the layout only updates what the adapter asked to change, a missing notify leaves the old rows in place and the test fails.

The row() helper already measures and lays out the root view inline before it looks up a view holder. I need that same step here without asking for a row, so I move it into its own frame() helper and have row() call it. This describes what the next frame does better than calling requestLayout and hoping the looper runs it. The sleep-then-idle pattern depends on how the fake server answers, which probably happens off the main thread. That still needs a look if the test turns out to be flaky.